The remote timer options screen crashes when it is recreated, for example on screen rotation or when Android restores the app after killing the process. On rotation it should keep showing the same game's options. When there is no game to show, it should close quietly instead of crashing, so users don't lose the app mid-session.

Right now onCreate takes the game from the static remoteTimerGame_ForSend and then clears that field so it doesn't keep the game alive. On a configuration change the new instance finds the field already null, so remoteTimerGame is null. The rest of onCreate probably dereferences it while building the options list, and onDestroy calls saveOptionsToDB on it unconditionally. After process death the static field is null as well, with the same result. I'll hand the game to the next instance through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance when the static field is empty. I'm not going to stop clearing the static field, because that would bring back the leak the comment warns about. I also won't try to rebuild the game from a Bundle, since it is probably not parcelable.

If neither source yields a game, onCreate calls finish and returns early. The game stays null, so onDestroy has to guard the save with a null check. A rotation still saves the options once, from the old instance's onDestroy. Tests should check two cases. After a rotation the same game instance is shown. With no game, the activity finishes without an exception.